In the course download manager screen, each refresh stacks another live subscription on top of the old ones, so stale ones keep running until the screen is destroyed. Downloads with no classId also land in the wrong group: the group for id 0 gets rebuilt, dropping earlier entries. Both should behave correctly.

Right now every refresh builds a new flowable and adds it to compositeDisposable. The comment even says all of them are only disposed together in onDestroy. So after several refreshes, older subscriptions are still alive and can still deliver results, doing duplicate work and possibly overwriting fresh state with stale data. I want only the latest subscription active, so I clear the composite before adding the new one. This assumes nothing else shares this compositeDisposable, and that still needs a look. I use clear() rather than dispose() because a disposed composite would reject later adds. The comment needs rewording to match.

In the grouping loop, the key is normalised to classId, with null becoming 0, but the containsKey check uses the raw extra.classId. For a null classId the check fails every time, so the group for 0 is recreated and earlier items are lost. I check on classId instead. A test should group several downloads with null classId and expect one group holding all of them.